Uploading a new avatar picked from the album only works where the device can ping a public address. On a network that can reach our backend but blocks that ping, the app says "请检查网络" and never sends the image. The network check before the upload should ask whether the backend itself is reachable, so the avatar is uploaded whenever the server can be reached.

Right now `DisposeImageManager.uploadImgFile` calls `NetworkUtils.isAvailableByPing()` with no argument. Going by the test's own comment, that pings a public address. When the ping fails, the method calls `listener.postError(type)`, and the user sees the no-network toast. The real question is whether our API host answers, so I want to pass the host parsed from `AppUrlConfig.getOpenNewApi()` into `isAvailableByPing`. That keeps the existing ping-based check and its error path, and points it at the right target. I prefer this over removing the check entirely, because the pre-check and the `postError` callback still matter on a truly dead network. I need to confirm that the `isAvailableByPing` overload taking a host exists and behaves the way I expect.

The avatar test in the personal-info screen currently accepts either the "请检查网络" toast or a changed `head_img` as an "answer". That hid exactly this failure on hosts without outbound ping. Now that the ping goes to the backend the test already talks to, the test should require the server's `head_img` to change within the wait. I'll rename it to say the avatar is uploaded and make the failure message say so. After that, it should still check that `loading_head_background` goes back to `View.GONE`.